The communion registration card reads registration fields whose names no longer fit what they hold: `visitor`, `type`, `number`, `memberName`, `signed`, `signedAt`, `signedBy` and `note`. The registration model is moving to clearer names that other screens are adopting as well. The card's one-line summary for a member currently starts with the member's name. It should start with the member's district, followed by the card number. Visitors should show their home parish. The signed-by and note lines should keep working under the new names, so that the card, the registration list and the sign-off page all agree on the same record.

Today the card builds its summary in one of two ways. A visitor gets "Visitor • " plus `registration.type`, with "Other Parish" used when `D4.f_2.u` accepts that value. A member gets `registration.memberName` plus " • Card: " plus `registration.number`, with "-" as the fallback. After that comes a "Signed by … at …" line, shown only when `signed` is true and `signedAt` is non-null, and formatted with the caller's SimpleDateFormat. Last is a "Note: " line for any note that `D4.f_2.u` rejects. The problem is the names. `type` really means the visitor's home parish, and `number` is a card number. Starting the member line with the person's name is probably redundant next to the name shown elsewhere on the card. The district is what a minister needs when scanning the list.

I'm moving the card onto the renamed fields: `isVisitor`, `homeParish`, `cardNumber`, `districtName`, `signedByMinister`, `signedAtMs`, `signedMinisterName` and `pastoralNote`. The member summary will read from `districtName` instead of `memberName`, and I'll update the comment to match. I'm not adding an alias or keeping the old names. The registration screen's visitor and signed counters, its district and query filters, and the sign-off page's PENDING/SIGNED and district filters all read these same fields. All of them have to switch together, or the build breaks and the views disagree. The member model is also moving from `district`/`memberNumber` to `districtName`/`cardNumber`, so search stays consistent. Any other readers of these fields, such as serialization or the remote mapping, still need a look.

The blank-value fallbacks keep their behavior. A visitor with a blank home parish still reads "Visitor • Other Parish", and a member with a blank card number still reads "<district> • Card: -". A signed registration with a null `signedAtMs` still produces no signed line. The value is still treated as epoch milliseconds, which is what the new name makes explicit. The composer group calls around the optional lines stay the same. Separately, the `unit` local compared against the composer sentinel gets the declared type `kotlin.Unit`. The assigned value `g4.o_2.a` is unchanged. That value is probably the Unit instance, though its odd name makes that unclear.

Tests should cover the following. A visitor summary uses `homeParish` and falls back to "Other Parish". A member summary starts with `districtName` and falls back to "-" for the card number. The signed line appears only when `signedByMinister` is true and `signedAtMs` is present, naming `signedMinisterName` and the formatted date. A non-blank `pastoralNote` renders as "Note: …". The list and sign-off filters should count and filter on the renamed fields exactly as before.